The change-password screen's digit-entry listeners are hard to read. Every `afterTextChanged` handler on the old-password and new-password fields names its parameter `arg0`, which says nothing about what it holds. In addition, the keypad handler, in the branch that fills the fourth new-password digit, builds a concatenated string from the four new-password fields and never uses it. I'd like this cleaned up so the watchers read clearly and the dead computation is gone. Focus movement, the `index` updates and the old-password check must behave exactly as they do now.

Each of the digit fields (`mNumText1` through `mNumText4` for the old password, `mNewText1` through `mNewText3` in what I'm touching for the new one) registers an anonymous `TextWatcher`. Its `afterTextChanged(Editable arg0)` checks whether `arg0.toString().length() == 1`. For the first three fields in each row, a match moves focus to the next field and sets `index` to 1, 2 or 3. For `mNumText4`, a match concatenates the four old-password fields and goes on to verify. Separately, the keypad click handler's case for the fourth new digit sets `new4`, writes the digit into `mNewText4`, sets `index = 4`, and then builds `str1` from the four new-password fields. `str1` is a local that goes out of scope at the end of the switch without being read.

The parameter name is the only readability problem in the watchers. I'll rename `arg0` to `s` in each `afterTextChanged`. That name matches the usual `TextWatcher` convention, and `s` isn't shadowed by any field or local that I need inside these methods. It's a purely local rename, so no other code refers to it. I'm not extracting a shared watcher class, even though the seven near-identical watchers invite one. That would change structure and risk the subtle focus and `index` ordering, and the goal here is clarity without any behavioural shift. It stays a follow-up.

For `str1`, deletion is correct rather than putting it to use. Nothing after it in that case reads it. The `mNumText4` watcher builds its own `str` for the old password, and whatever handles the new password presumably assembles its value elsewhere. The `getText().toString()` calls have no side effects, so removing them changes nothing observable. I should still check the rest of the class, including the `mNewText4` watcher, to confirm nothing expected `str1` to exist. As a local it cannot be referenced outside that switch anyway.

Edge cases are about preserving behaviour. The length check stays `== 1` on the same `Editable`, so a field filled programmatically by the keypad still triggers focus movement the same way, as the existing comment notes. Clearing a field still doesn't trigger it. The comments in the `mNumText1` and `mNumText4` watchers stay as they are. No other file needs to change.

A test should pin down that entering a digit into each of the first three old and new fields moves focus to the next field and sets `index` accordingly. It should also check that filling all four old-password fields still runs the verification path, and that pressing the fourth new-password digit on the keypad sets `mNewText4` and `index` to 4 as before. Instrumented or Robolectric tests exercising the keypad and typing paths would cover it.